BaseValues uses meaningless parameter and local names: str in the value-adding loop, i and b in the two-argument constructor, and i in the single-argument constructor. A reader can't tell what they mean, so the class should say what each one holds without any change in behavior.

In BaseValues, the loop that adds values pulls each element from the iterator into a local called str, runs checkValue on it, then appends it to the list from getOrCreateList. The two-argument constructor takes i and b. It stores i in this.kind and switches on it. The single-argument constructor takes i, never reads it, and always sets kind to 5 with a new registry.Registry target. I plan to rename str to value, i to kind and b to marker in the two-argument constructor, and i to ignored in the other. The existing comment already says that argument is unused, so the new name matches it.

The renames are local only. The signatures keep the same parameter types, so callers and subclasses probably need no change. Still, I should check that the rename to kind doesn't shadow the field anywhere this.kind isn't written out. In the constructor the assignment uses this.kind, so the field and the switch both get the argument, as before. A test should pin that kind 2 and 3 still set target, that the one-argument constructor still gives kind 5, and that a value failing checkValue still leaves earlier values stored.